The film details screen loads its poster through Glide calls with unclear one-letter names (`c_2.c`, `e`, `m`, `a`, `N`), so nobody can tell what the chain does. It should use Glide's public, readable API, with the same poster behaviour, so the code can be maintained like the other image-loading call sites.

When a cover URL is present, the click listener builds `posterOptions` with a placeholder and error drawable of `ic_movie` and a fallback of `ImageDefaults.DEFAULT`. It then runs `com.bumptech.glide.c_2.c(activity).e(activity).m(activity.coverUrl).a(posterOptions).N(ivPoster)` and makes `ivPoster` visible. From how the other call sites are being rewritten, that chain probably means: get a request manager tied to the activity, load the URL, apply the options, and target the view. `Glide.with(activity)` does the retriever lookup and the request-manager step in one call. So I can write it as `with`, then `load`, `apply`, `into`, and drop the separate `e(activity)` hop.

I leave `posterOptions`, the visibility change, and the `posterDrawable` fallback branch as they are. The same rename runs through the EPG, channel navigator, poster task and series details code, so the names should match across them. A test should check that a valid URL shows the poster in `ivPoster` and that a failed load shows `ic_movie`. It should also check that the request still follows the activity's lifecycle.